The LoganSquare mapper for TrendGoodsConfigV2, and the other JSON mappers like it, import JsonGenerator, JsonParser and JsonToken from a package called unnamed. That package does not resolve, so the mappers fail to compile. They should use the real Jackson streaming types so the project builds and JSON mapping works.

TrendGoodsConfigV2$$JsonObjectMapper extends LoganSquare's JsonMapper<TrendGoodsConfigV2>. It pulls a nested mapper for TrendGoodsConfigEntity through LoganSquare.mapperFor. Its parser and generator types come from the unnamed package, which is unclear and does not match what JsonMapper's abstract parse and serialize methods expect. LoganSquare is built on Jackson core streaming, so those signatures probably take com.fasterxml.jackson.core.JsonParser and JsonGenerator. With the unnamed types the overrides cannot match, and compilation fails.

The fix is to point the three imports at com.fasterxml.jackson.core. I could add a shim package named unnamed that re-exports the Jackson types, but Java has no type aliasing, so that would mean wrapper classes that still do not satisfy JsonMapper's signatures. The many sibling mappers share the same three imports, so they all need the same edit. Any remaining files that import from unnamed probably need it too and still need a look. The class bodies stay as they are. A test should round-trip a TrendGoodsConfigV2 that contains TrendGoodsConfigEntity items through LoganSquare, parsing and then serializing, to confirm the mapper compiles and is wired up.